TreasureActivity cannot show the bus stops screen: a BusStopsType request falls through to the VR fragment. BusStopsFragment should open for that type, and bringing it into the build must not break the shared ComposableSingletons object, which already declares a bus-stops holder.

Today ComposableSingletons has a nested BusStopsFragmentKt with two lambdas. refreshIconComposable draws a 20.dp white Refresh icon, and startButtonComposable is a RowScope-typed Text reading "去开启". Once BusStopsFragment is part of the build, its own build output probably includes a holder class with that same name, so the two would collide. The object should keep its WeatherActivityKt and other members. I should confirm that nothing else references these two lambdas through this object.

Rather than rename the nested object, I move it unchanged to its own file in com.p.a_b. That file carries a note saying it stays out of the build, so the content is kept for reference without a duplicate class. TreasureActivity then gets a branch that maps FragmentType.BusStopsType's simple name to BusStopsFragment() before the VR fallback. A test should check that the BusStopsType extra produces BusStopsFragment, that the Info and Weather branches are unchanged, and that the project compiles without a duplicate-class error.